In MainActivity, the field `mHeaderLayout` holds the header's `FrameLayout.LayoutParams`, not a layout. A reader can mistake it for the header view itself or for a layout resource. The field should be named for what it holds, so the scroll-driven header positioning is easier to follow and maintain. Behaviour must not change.

In onCreate the activity casts the header view's layout params to `FrameLayout.LayoutParams` and keeps them in `mHeaderLayout`. The scroll handling later sets `topMargin` on that object and hands it back through `setLayoutParams`. The name suggests a layout or a view, and it sits next to `mHeader` and `mHeaderListView`, which really are views. So I am renaming it to `mHeaderLayoutParams`. It is a private field, so only its declaration, the assignment in onCreate and the two uses at the end of the scroll handler need updating. The longer assignment wraps before `.getLayoutParams()`. The existing comment about the cast requiring FrameLayout params still holds, because the cast itself does not change.

This is a pure rename with no change in behaviour, so no new test is needed beyond confirming that the project compiles. At most, a quick manual scroll can confirm the header still tracks the list as before. The same cleanup also renames `dirCache` to `imagesDir` in CouponActivity, since that folder is not a cache.